In the text editor state update, the local variable holding the rebuilt text is called `newText1`. It is the text after each line has been rewritten for the chosen bullet option. The name says nothing about what it holds, and the numeric suffix hints at a sibling variable that does not exist. Readers have to trace the join logic to learn its meaning. Rename it to say what it holds, with no change in behavior.

The function splits the text into lines and joins them back with "\n". Each line is rewritten depending on whether it starts with the old bullet character (`state.userSelectedBulletPointCharacter` or the item's own `bulletPointCharacter`) and on the new `textEditorState.bulletPointCharacter`. While doing this it adds up a `cursorOffset` for the cursor's line and the lines before it. The result is stored in `newText1`. That value is used in three other places. It becomes `textOriginal` on `editedTextItem`. It is the fallback `textOriginal` in the canvas texts copy when `hasNewLine` is false. It is the upper bound when `cursorPosition + cursorOffset` is coerced. The name `newText1` hides that this is the bullet-adjusted text, and that matters when you read the clamp or the `hasNewLine` branch.

I'm renaming it to `newTextWithOptionalBulletPoints`, to match the existing per-line `newLineWithOptionalBulletPoint`. The value is a local in one function, so this is a pure rename. I need to update the declaration and all three uses together. Any use I miss should fail to compile, so nothing can be left silently pointing at the old name. No logic changes: the joining, the `hasNewLine` choice and the `coerceIn(0, …)` bounds all stay as they are. No new test is needed. Existing tests of bullet toggling and cursor placement should pass unchanged, and that is enough check that the behavior stayed the same.